The helper that maps a server player id to a local seat index is called `differenceCode`. The name says nothing about what it does, so readers of the game and animation code have to look it up. It should carry a name that says it yields a seat offset relative to the local player, with unchanged behaviour at every call site.

Every place that turns a server pid ("winnerpid", "pid", "requestpid", "targetpid") into a seat index goes through `GameUtils.differenceCode`. That covers the round-result animator, the winner reveal task, the play and side-show animators, and the event handlers in `Game3Activity`. The callers treat 0 as the local seat, and some check that the result lies between 0 and 4. The name describes a subtraction, not the meaning, and comments already have to explain it ("maps the server id to a local seat index"). I am renaming it to `seatOffset` rather than adding a wrapper, so only one name survives.

Each call and each comment that mentions the old name has to change, including the Javadoc in `SideShowResultAnimator`. Arguments stay the same, even the calls that pass a literal 1 instead of the ready flag. I still need to check the other callers, and the definition in `GameUtils`. Because behaviour is unchanged, a test should only confirm that seat 0 still maps to the local player and that the project compiles with no references to the old name.